When the first database query in the WConclass191 slip servlet fails, the error appears as a Swing dialog on the server. The browser gets no explanation, and the code carries on toward the slip. On failure the client should get a "Boleto - Erro" message and no slip.

Today WConclass191 catches SQLException and any other Exception around the first query with JOptionPane.showMessageDialog, using the text "Escol152 - Erro 3" or "Erro 4". On a headless server that dialog either blocks or throws, and either way nobody sees it. After the catch, execution falls through to the liquidado check and the rest of the slip generation, using whatever fields were left unset. The connection is also only released through Conexao.encerra on the success path. I plan to write "Boleto - Erro 3 !" or "Boleto - Erro 4 !" to printar, close st1 and con1 with Conexao.fechar, and return. That means the response tells the client what went wrong and no slip is built from partial data. The success path should also switch to Conexao.fechar(st1, con1) so both paths close the same way. The JOptionPane import then becomes unused.

For the test, the easiest way to make the first query fail is to rename coren134.mensagem_4 for the length of the request. I then request /WConclass191?protocolo=990191&parcela=1 and check that the body contains "Boleto - Erro 3". The rename must be undone in a finally block so later tests keep a working schema. This probably relies on the query naming that column explicitly, which I still need to confirm against the SQL in the servlet.